The alert config getters have misleading names. getTitle returns an animation asset path, getLabel and getUnit hold content and title text, and getRank holds a drawable resource id. Every implementation has to carry comments warning about this. The accessor names should say what each value actually is, so alert configs can be read and written without that guesswork.

In DrinkAlertConfig, getTitle returns "anim/alert_drink.json" and a comment warns that it is an asset path, not display text. getLabel, getUnit and getRank all return null. The HealthMetrics interface names these accessors after generic health metrics. Each alert config reuses them for other purposes: ReportAlertConfig puts content and title strings in getLabel and getUnit, and ExerciseAlertConfig puts a drawable id in getRank. Those comments are only a workaround. The real fix is to rename the interface methods to getAnimation, getContent, getTitle and getIconRes. Then the name describes the value and the warning comments can go.

Because the methods are declared on the interface, every implementation has to change together. That covers the drink, plank, eat, neck, breath, exercise and report configs, plus any callers, which probably still read getTitle expecting the animation path and still need a look. In this file the return values stay the same. Only the names, the header comment, and the deleted doc comment change. A test should check that getAnimation returns the JSON path and that getTitle, getContent and getIconRes return null.